The code passes bare integers to Android APIs in several places: Base64 encoding flags such as 2 and 11, and SharedPreferences modes such as 0. Comments have to explain what each number means, and a reader has to remember the values. These literals should become the named framework constants. Behaviour should stay exactly the same, and the intent should be readable without lookup tables.

In VoiceTask, the transcribe step encodes the WAV bytes with Base64.encodeToString(wav, 2), and a nearby comment explains that 2 means NO_WRAP. The plan cache is stored through getSharedPreferences("plan", 0). Both numbers are the values of framework constants: Base64.NO_WRAP is 2 and Context.MODE_PRIVATE is 0. Writing Base64.NO_WRAP and Context.MODE_PRIVATE therefore compiles to the same values and changes nothing at runtime, while removing the need for a comment to decode the number. VoiceTask needs an import of android.content.Context. The same replacement applies wherever these literals appear. PinLockClickListener stores its PIN salt and hash with flag 2 and mode 0. ShopTask uses flag 11, which is URL_SAFE (8), NO_PADDING (1) and NO_WRAP (2) combined with OR. SessionUtils has many calls that read the "session" preferences with mode 0. Other files probably need the same sweep.

For 11, I spell out all three flags instead of writing a single number, so the challenge encoding stays identical. There is no new logic to test, so a build is the main check. A useful test would assert that the encoded audio and the PKCE-style challenge strings are byte-for-byte the same as before the change.